The main page no longer builds because its loaders, refresher and load-more task call note-adapter methods and activity fields under names the adapter and activity do not have. The adapter's two lists are probably exposed as "all notes" (first tab) and "follow notes" (second tab), and the activity's paging and state fields use other names as well. Every call site should use one consistent set of names so the project compiles again. The loading, reuse and reposting behaviour of both tabs must stay exactly as it is now.

MainPageLoader reads and writes the adapter's two lists through getFirstTabNotes/setFirstTabNotes and getSecondTabNotes/setSecondTabNotes. The activity already calls noteAdapter.getAllNotes() for tab 0 but getSecondTabNotes() for tab 1. So the naming is split even inside one class, and the adapter probably names the lists "all" and "follow". The loader also uses activity.isLoading, isRefreshing, pageNumber, commentPageNumber, noteCount, commentCount and commentTime. The activity currently declares these as loadPending, refreshPending, currentPage, nextPage, refreshCount, loadMoreCount and lastTimeStamp. Neither side matches the other, and that is why it fails to compile.

I could add the tab-based names to the adapter as aliases instead. But that leaves two vocabularies for the same lists, and the activity already leans toward getAllNotes. So I'll use getAllNotes/setAllNotes and getFollowNotes/setFollowNotes everywhere. I'll also rename the activity fields to the names the loaders already use, and keep each loader's logic as it is.

The renames must not change any condition. In tab 0 the loader reloads when !isLoading, or when the all-notes list is null or has size <= 0. Otherwise it sets the follow list to the all-notes list and reposts that list as message 1. MainPageDataLoader's comment says it reuses the list under exactly the same condition, so its inverted check has to stay the precise negation. In tab 1, a refreshed, non-empty follow list is reposted without a query. Both branches clear and refill the adapter's existing list in place, and that in-place reuse must survive the rename. After a load, the list is set back with setAllNotes or setFollowNotes.

The same renames are needed in MainPageDataLoader, MainPageNetworkRefresher and LoadMoreTask. LoadMoreTask currently goes through activity.adapter and fetchType, so it should use noteAdapter and commentPageNumber instead. The refresher's getStepCount, the activity's getActiveHolder, and the syncNoteState thread also need to line up with the adapter's real API. Any other caller of the old accessors still needs a look. The first test is that the build succeeds. Beyond that, a test should pin down that switching to tab 1 after a non-empty tab-0 load reposts the same list object, and that an empty list forces a reload.